The save code and the screens that use it refer to the saved values by names that have nothing to do with this word-puzzle game. Per-difficulty puzzle counts are called lives, energy and speed. The solved-puzzle flags are flagsA, flagsB and flagsC. The in-progress puzzle state and the scores are spread across level, bonusCount, wordIndex, playerName, timeLimit, highScore and totalTime. This makes the load and save code hard to check and easy to get wrong. I want names that say what each value holds. Saves that already exist on devices must still load unchanged.

GameSave.save writes a fixed sequence to the record store. It writes three groups of four ints, then the three keys, then three counts taken from the midlet. It follows those with as many booleans per group as each count says, then the paused flag, three ints, a UTF string, five ints and the sound flag. The load path reads the same sequence back. It resizes the three flag arrays to the counts it has just read, so a later save writes exactly as many booleans as were loaded. The logic is sound. What fails is reading it: calling the easy puzzle count "lives" and the answer buffer "playerName" hides what the code does.

The meaning has to come from the callers. GameCanvas.hasFlag and setFlag map group 0, 1 and 2 to flagsA, flagsB and flagsC. PuzzleScreen.countWords uses the lengths of those arrays as the number of words for difficulty 0, 1 and 2. So they are the easy, medium and hard solved flags, and lives, energy and speed are the per-difficulty puzzle counts. PuzzleScreen.copyStateToSave shows the rest. It stores introScreen.puzzleIndex into level, selectedPuzzle into bonusCount, the elapsed seconds into wordIndex, the answer buffer into playerName, the running total into highScore and the difficulty into timeLimit. The quit path in the menu code stores wordScreen.maxScore into totalTime, and the play setup reads it back as maxScore. From this I get easySolved, mediumSolved and hardSolved for the flags; easyPuzzleCount, mediumPuzzleCount and hardPuzzleCount for the counts; and savedWordIndex, savedPuzzle, savedSeconds, savedAnswer, savedDifficulty, totalScore and maxScore for the rest.

I will do this as a pure rename, not by packing the state into a new record object or reordering the stream. Every read and write keeps its type and its position, so the record stays byte-for-byte the same and existing saves stay readable. The Javadoc on save gives 141 bytes for counts of 10, 10, 10 and a three-letter string. That arithmetic does not change. Only the wording changes, to name the counts and call the string an answer. A reorder or new fields would need a version marker and a migration, which is not what this task asks for.

The rename reaches past this file. The midlet class has to declare the new field names, which I still need to check. PuzzleScreen, GameCanvas and the menu screen that copies startLevel, startVolume and maxScore before destroyApp all need updating, along with the two test classes. I also need to search the rest of the project for any other reader of highScore, totalTime or the flag arrays that the compiler would catch. Reflection or string lookups are unlikely in this code, but worth a quick check.

I want the edge cases to keep behaving as they do now. The loop in save indexes the flag arrays by the midlet counts, and the comment says each array must be at least that long. I keep that comment, reworded with the new names. The other comment, that writeUTF throws on a null string, still applies to savedAnswer. DataRulesTest also overwrites the record with its first 64 bytes and then loads again. After that, keys[0] is 19, easyPuzzleCount comes back as 10, mediumPuzzleCount keeps the preset 4 and easySolved has length 10. Those outcomes must stay the same under the new names.

The tests should pin down the things that prove this is only a rename. The saved record must still be 141 bytes with the same leading ints. A round trip must restore startLevel, totalScore, moves, keys and mediumSolved. The truncated-record case must keep its current results. SaveRestoreTest should still see the score in totalScore, 150000 in maxScore and 0 in savedDifficulty after a restart.